The storage-mount helper `fj` has two overloaded methods, both named `a`. One scans and records external mounts, and the other returns the recorded paths. Callers can't tell which is which without opening the class. The class and methods should have descriptive names so that code using them reads clearly.

The class `fj` holds a static application context. Its `a(Context)` records external volumes through `SdCardMounts.setMounts`, and its `a()` with no arguments reads them back as a list. `ModelBuilder.initialize` and `buildSource` call `fj.a(context)`, so `buildSource`'s Javadoc has to explain the call. `PortalRepository`, `StorageLocator` and `VideoListFragment` use the same calls. The comments that explain the ordering ("runs before loadDirectories, which reads fj.a() without arguments") show why these names are confusing: one name stands for two separate operations. I'll rename the class to `StorageMounts` and split the methods into `scan(Context)` and `paths()`. I'm choosing a plain rename over a deeper refactor because it keeps behaviour identical.

Every call site and comment has to change with it. Here that means the import and the two `scan` calls, plus the Javadoc sentence. There are also the references in `StorageLocator`, `PortalRepository` and `VideoListFragment`, and the class's own doc comment. Any remaining reference to `fj` elsewhere in the project still needs a search. Behaviour should stay the same. A test can check that `paths()` returns whatever `scan` last stored, and that calling `paths()` before any scan behaves as it did before, since the context is still null until `scan` runs.